MyCheckBoxVertical reads its XML attributes (title, description, options) by bare numeric positions such as 0, 2 and 7. If the MyRadioButtonHorizontal styleable is reordered or extended, the wrong values land in the wrong places, and nothing warns about it. The widget should read each attribute by its name, so that it keeps showing the right title, description and options whatever the attribute order.

Right now the constructor calls ta.getString(0), getString(2) and getString(7), and getResourceId(0, 0) and getResourceId(2, 0), against R.styleable.MyRadioButtonHorizontal. Those numbers only work while the declared attribute order in the styleable happens to match. The generated R.styleable index constants exist for this. I'll use MyRadioButtonHorizontal_mrb_title, _mrb_description and _mrb_options in their place, probably the attributes that sit at those positions now, though I should confirm against the styleable declaration. Changing the index values instead would just reproduce the fragility.

The sibling widgets read the same attributes, so they should get the same treatment, MyRadioButtonVertical (hint, options, last_input) in particular. MyTextItemView uses its own styleable, while CheckBoxAndEditTextView and RadioButtonAndEditTextView share radio_button_orientation. While here, the (CharSequence) cast on contentDesText is redundant because it is already a CharSequence, so I'll drop it. Behaviour must stay the same: a resource reference still wins through getResourceId > 0, literal text falls back to getString, and an empty description still hides content_des. A test should inflate the widget from XML with the title as literal text and the description as a string resource, then assert the rendered text and that the description is hidden when it is empty.